Several camera tests repeat the same three steps by hand: log in from the form, set the camera mode in the settings singleton, then open the conference. This copy-paste sits in the conference tests and the settings tests. Whenever the login-to-conference flow changes, each copy has to be fixed separately. The wanted outcome is a single, shared way for a test to reach a conference in a given camera mode.

Today the Camera1 frame test, the Camera2 test and the settings camera-toggle test each do the same thing. They call loginFromForm("alice") and hold the returned Intent. They assign SettingsManager.getInstance().CameraModeSet to 1 or 2. Only then do they pass the Intent to openConference(...).get(). The order matters. The mode has to be set after the login form runs and before the conference activity is built, because that is when the settings screen would have saved it. The base class already has a loginToConference(user) that chains loginFromForm and openConference, but it cannot slip the mode in between.

I'll add an overload loginToConference(user, cameraMode) in AppTestBase that does those three steps in that order. Then each test calls it with 1 or 2. I prefer this to setting the mode before the existing loginToConference, because the login flow might reset or read settings, and the tests were written to set it afterwards. Keeping the exact order removes that doubt. After the change, ConferenceTest no longer touches SettingsManager directly, so its import goes. It still needs Intent only if something else uses it, and that needs a look. The tests' assertions stay as they are: camera set, imageReader present, textureView attached, cameraDevice opened.